A few spots in the activity repository, and one in the item adapter, build a local variable only to pass it on or return it on the next line. This adds noise for no gain. These should be tidied so the value goes straight to its use, with no change in behaviour.

In ActivityRepository, the worker Runnables build a local Resource and then call postValue on it. One builds Resource<List<Adapter.Item>> from the items list. The other takes the Resource<WishBallInfo> returned by AccountManager.getInstance().getWishBallInfo(). The adapter's onCreateViewHolder likewise creates a ViewHolder in a local called holder and returns it at once. None of these locals is read a second time, logged or checked, so each can fold into its single use. For the items case I use the diamond form new Resource<>(items) inside postValue. The type should still be inferred from the LiveData's type parameter, which is probably Resource<List<Adapter.Item>>, though that is worth checking when compiling.

This is a pure refactor. The order of calls, the threading through ThreadHelper, and the values posted or returned stay the same. No new tests are needed. The existing screens that show the activity items and the wish ball info should behave as before.